Three test classes each carry their own copy of the same picture-picking steps. ProfileTest picks photos for the edit-profile grid, AccountTest picks the avatar during sign-up and profile completion, and PublishTest picks the picture for a dating post. Each copy taps a button, chooses album or camera from the popup, hands back a JPEG, and confirms the crop screen. The copies have drifted: some write the image with javax.imageio, one handles the camera, and one sets external storage as mounted. I want one shared way to do this in the test base, with the image size set by the caller.

Right now ProfileTest has a private photo(edit, tile, way) method. It marks external storage as mounted, taps a grid cell, and picks album or camera from ShadowDialog's latest dialog. For the album it writes to a fixed album.jpg under FileUtil.getTempDir(). For the camera it writes to the path in the EXTRA_OUTPUT Uri, and the image side comes from the cell index. AccountTest's pickAvatar and PublishTest's inline block handle the album only, and they encode the JPEG with ImageIO and BufferedImage. So the same flow exists three times, with different encoders and different storage setup.

I'll put one protected static helper in AppTestBase next to pickCity. It takes the screen, the button to tap, the menu choice (R.id.btn_album or R.id.btn_camara), and a side length. The caller passes the view to tap, because avatar_img, pic_img and a grid cell are all different views. ProfileTest then only needs a small tile(edit, k) accessor. The side becomes an explicit argument instead of being derived from the cell. In ProfileTest that is 60 for both pictures in the first pass. In the second pass it is 70 for the new photo and 60 for the replacement, so the two uploads can be told apart on the server. I'll use Bitmap.compress for the JPEG everywhere and drop ImageIO. I'll also always set MEDIA_MOUNTED, since the camera path probably needs it and it does no harm on the album path. Album files go to File.createTempFile, which avoids the fixed shared filename.

After that, the unused imports in the three tests go away, and they move into the base class as needed. The callers keep their existing checks. These are the grid child count, the date_picurl being set after upload, and the uploaded pictures' positions.